The ObjectBox metadata for MediaDataEntity refers to its cursor factory interface and internal-API annotation through short, unclear names (li.b_2 and hi.c_2). That makes the box-store classes hard to read and to check against the ObjectBox API. The metadata should use the real ObjectBox types, in line with the other entity classes being cleaned up. Behaviour must stay exactly the same.

MediaDataEntity_ imports hi.c_2 and uses it as the annotation on idGetter and on IdGetterImpl. It imports li.b_2 as the type of the static cursorFactory field and as the return type of getCursorFactory(). These are ObjectBox's Internal annotation and its CursorFactory interface. I'll import io.objectbox.annotation.apihint.Internal and io.objectbox.internal.CursorFactory and use those names. MediaDataEntityCursor.CursorFactoryImpl needs the same change in its implements clause, or the field assignment won't type-check. Its nested class is named CursorFactoryImpl, so the plain import works in both files. In the course package, the nested classes are themselves named CursorFactory, so those cursor files have to spell the interface out as io.objectbox.internal.CursorFactory rather than import it. The field's initialiser and the comment about static initialisation order stay as they are, so class-loading behaviour doesn't change.

The id getter still implements li.c_2 by its full name. I'll leave that alone here; its proper type probably deserves a separate look. The main check is that the project compiles. A test should also assert that getCursorFactory() returns the same static instance and that it is a MediaDataEntityCursor.CursorFactoryImpl.